The face landmarker reaches the face-detection library only through opaque class names and single-letter fields and methods: `frame.c` for the bitmap, `metadata.a` and `metadata.b` for the size, `face.b` versus `face.b()`, and `landmark.a` for a position. Nobody can tell from reading it what each call does, and it is easy to pick the wrong member. The code should use the library's readable public types and accessors, so that frame setup, detection, landmark lookup and the yaw/roll readings are clear at a glance. What `detectFace` produces must not change.

Today `FaceLandmarker` holds its detector as an unclear type, `g.f.b.c.q.c.c_2`, built from an options object of another unclear type. `detectFace` creates a frame, puts the bitmap in `frame.c`, and writes the width and height into `metadata.a` and `metadata.b`. It checks that `frame.b` or `frame.c` is set, then calls `detector.a(frame)` to get a `SparseArray` of faces. If the array is empty it returns null. Otherwise it takes `valueAt(0)`, reads the landmarks through `face.b()`, and keys them by `landmark.a()`. It then pulls the positions of landmark types 10, 4, 9, 3, 0, 6, 5 and 11 through the `.a` field. Yaw comes from the field `face.b` and roll from the method `face.a()`. A method `b()` and a field `b` that mean different things sit on the same object, which shows why this is hard to maintain.

The fix is to express each of these through the library's public API. The detector becomes a `FaceDetector`, wrapping a `NativeFaceDetector` created from the same application context and `faceDetectorOptions`. The input is a `Frame` with `bitmap`, `imageData` and `Metadata.width/height`. Detection is `detect(frame)`. Faces are `Face`, with `getLandmarks()`, `getEulerY()` and `getEulerZ()`. Landmarks are `Landmark`, with `getType()` and `getPosition()`. I keep the direct field writes on `Frame` and its metadata rather than going through a builder. The existing guard and its "Missing image data" message are written against those fields. A builder could also reorder or validate things differently, and this task is about readability, not behaviour.

The mapping has to be exact, because the short names collide. `face.b()` is the landmark list while `face.b` is eulerY, and `face.a()` is eulerZ. `landmark.a()` is the type while `landmark.a` is the position. Swapping any of these would still compile in some spots, since both sides are numbers or points, so I check each use against its meaning. The warning for an eulerY of exactly 0.0f has to test the same value that then goes into `setYawAngle`.

The existing behaviour stays as it is. A missing face still returns null. With several faces, the first by key order is still used and only a warning is logged. A repeated landmark type still lets the later one win in the `HashMap`. Types 10 and 4 are still read without a `containsKey` check. The eye-order test `rightEye.x < leftEye.x` and the mouth fallback chain stay untouched: the average of 5 and 11, else the average of 0 and 6, else `offsetPoint` at 1.1f. The chin offset of 1.85f is not changed either. The comment about `frame.c` is reworded to say `frame.bitmap`.

Other files get the same treatment at the same time: the ad view holder, the install-referrer callback and the problem dialog move to named types as well. I should probably check that nothing else in the project still refers to the old detector type through the public `detector` field, since its declared type changes.

A test should pin down what `detectFace` returns. An image with no face should give null. An image with a clear frontal face should give `FaceParams` with both eyes, a mouth and a chin set. Its yaw and roll should equal the detected face's `getEulerY()` and `getEulerZ()`. The native detector probably needs an instrumented test on a device with a fixed input image, and the expected values should be recorded from the current code before the change.